The decrypt-start step on the backup screen, ShareFileCoroutine, is written against opaque short names. Its base class is g6.i_2, its scope type is y6.v_2, its completion type is e6.d_2, its overridden methods are b and j, and the child work is launched through y6.w_2.p with a magic flag of 3. That makes the class hard to read and review, and it keeps it out of step with the other suspend steps that are being moved to the standard Kotlin coroutine types. I want it to read in plain coroutine terms, with its behaviour left exactly as it is.

Right now ShareFileCoroutine is a two-argument suspend block. Its body, j, rethrows any failure passed in on resume. Then, under a check I leave untouched, it sets the busy flag and clears the error state. It fires off a ProcessCoroutine through y6.w_2.p(scope, null, block, 3) and returns Unit without waiting. The factory b copies every captured field into a fresh instance for the given completion, and invoke casts its arguments to e6.d_2 and y6.v_2 before chaining b into j.

The need here is readability and consistency, not a bug. Sibling classes such as BringIntoViewCollector, ImportFlowCoroutine and SignCoroutine are getting the same treatment. Their base becomes SuspendBlock, scopes are typed CoroutineScope, completions are typed Continuation, and the hooks are named newInstance and doResume. I want this class to follow the same pattern so a reader sees one vocabulary everywhere.

The main judgement call is the launch. I could keep a thin wrapper that takes the old null and 3 arguments. But that hides what the 3 means. It reads as a mask that says use the default context and default start for the two optional parameters. Writing BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) states those defaults outright, and it matches how BringIntoViewCollector is converted. I should confirm that mask reading against the old helper rather than assume it. If it held a different meaning, the start mode or context would change quietly.

Edge cases stay as they were. The failure rethrow still runs first, so a failed resume never touches busy or error and launches nothing. The launch is still fire-and-forget, so the step's own completion does not wait for the decrypt work. The ProcessCoroutine still gets the error and busy state so it can report back. Its trailing null completion argument stays as is.

Other things must move with this. The constructor signature changes to take CoroutineScope and Continuation, so every place that builds a ShareFileCoroutine needs its argument types checked. Those callers probably already hold a scope of the right runtime type. The override annotations must actually match SuspendBlock's abstract newInstance and doResume, or the compiler will reject them. The leftover "n6.e_2" comment on invoke is stale, though harmless. The s0.u0_2 state type stays as it is for now.

A test should check the following. Invoking the block with a scope and a continuation sets busy to its active value and clears error. It also launches exactly one child in that scope with default start, meaning the child is scheduled right away rather than lazily. The block returns Unit without suspending. It should also check that a failure result given to doResume throws before any state changes. Finally, newInstance should yield a distinct instance that carries the same request, scope and states.